In the wiki article view model, the LiveData holding the sender's single page is named adapterPagesList. It is not a list and not an adapter, so the name misleads anyone reading the detail observer. Give it an accurate name, and tidy up the similarly misleading adapterList accessor in the list view model.

Today WikiArticleViewModel exposes adapterPagesList. It is a liveData built on Dispatchers.IO that emits the result of getPage(senderId), or null on failure. So it holds one nullable page, not a list. The observer reads it in the workspace/page author branch to set authorName and the avatar. It also re-registers a case 8 observer on it against viewLifecycleOwner, after first removing the old observers. I am renaming it to senderPage everywhere it is used: the declaration, the authorSubtitleText and pages maps, the details mediator's addSource, and both places in the detail observer. Behaviour stays the same, including the remove-then-observe pattern that avoids stacking observers.

WikiListViewModel has a similar problem. Its adapterList getter just returns the repository's articleDao. I am dropping it, and FetchWikiArticlesJob will insert through viewModel.wikiAppRepository.articleDao instead. I still need to search for any other callers of both old names. A test should confirm that the author name and subtitle still come from the sender's page.